When a listener is removed from the server, the server also turns off view-specific MPX subjects for the affected views. Today a failure to turn them off for one view escapes from this cleanup, so later views can stay active and the caller sees an error for what is only cleanup. Turning them on already tolerates failure, and turning them off should behave the same way.

In the listener-removal code in Server, there are four places that call cacheManager.disableViewSpecificMPXSubjects directly. One walks every project's views. One handles a listener registered on a View type. One handles a Folder container through its view. One handles a Project container by looping over its views. The cache manager's method can probably throw MPXException. If it does, the exception leaves the loop at the first failing view, and the views after it are never disabled. Enabling probably ignores such failures already, but I still need to check that. The two paths should match.

I could put a try/catch around each of the four calls, but that repeats the same empty handler four times. A single try around the whole block would still stop the loop at the first failure. Making the cache manager swallow the exception would hide it from any other caller that wants it. So I'll add a small private static helper that takes the cache manager and a view ID, makes the call, and ignores MPXException. Each call site goes through it. The existing null checks on cacheManager and the earlier marshaller.removeListener calls stay where they are. A test should use a cache manager that throws for one view of a project. It should check that the other views are still disabled and that the removal returns without an exception.